The seckill model still calls ShopGoodsApi methods by their old descriptive names (getSeckillNotices, saveSeckillNotice, getSeckillList), which no longer match the renamed API interface. KillModel needs to call the renamed endpoints so the module compiles again with the shared API.

KillModel implements SeckillContract.SeckillModel through three one-line delegations to ShopGoodsApi. fetchSeckillNotices forwards the activity data string to getSeckillNotices. saveSeckillNotice forwards the SeckillNotice to saveSeckillNotice and gets back a Boolean result. fetchSeckillDataList forwards loadType to getSeckillList. The ShopGoodsApi methods are being renamed across the project to queryAppointInfo, submitAppointInfo and querySeckill. ProDetailModel and HomeModel between them use these same three calls, so I'll switch them to the new names as well. Keeping aliases for the old names in the interface would leave two names for each endpoint, so I'll just update every caller.

KillModel's own method names and signatures stay the same. Callers of SeckillContract should see no change, and the parameters are still passed through unchanged. Other users of ShopGoodsApi probably need the same renames, so I'll search for the old names to catch them all. A successful build proves the renames are complete. A test with a mocked ShopGoodsApi should check that each model method calls the matching renamed method and passes its argument through unchanged.